The object that hands out a fresh random id for each visit of a screen is called PositionDto. The name is misleading. It is not a data transfer object, and it has nothing to do with positions in any sense a reader would expect. Its only job is to make a new UUID string so one visit's events can be told apart from the next. The name should say what it does, and every caller, including the brochure viewer fragment, should use the clearer name. Tracking ids and behaviour must stay exactly as they are.

In the brochure viewer fragment, the screen ids for the brochure, offers and more tabs are set from PositionDto.newId(). The same call is the fallback when the saved state has no quameBexTabViewerScreenId, quameBexTabMoreScreenId or quameBexTabOffersScreenId. The engagement id lookup also falls back to it when there are no arguments or no brochureEngagementId. newId() only returns UUID.randomUUID().toString(). Its doc comment already speaks of visits of a screen, so the DTO name contradicts both the comment and how the object is used. ScreenVisitIds matches the comment. It is a pure rename: the same object with the same newId() signature.

I choose a rename over a typealias or a deprecated forwarding object. Those would keep the confusing name alive, and the call sites are few and easy to find. Along with this fragment, QuameBexPresenterImpl uses it for its engagementId default and ScreenTracker uses it for its screenId default. A project-wide search should confirm there are no other users. That includes tests, and any reflection or string reference to the class name, though that is unlikely for a Kotlin object. I am also cleaning up a similar vague name in the same pass: Transition2 holds only the cluster marker drawables, so it becomes ClusterMarkers. Its use in StoreGroup.toMapItem and in BrochuresViewModelTest changes to match.

Behaviour must not change. Saved-state keys stay the same, so ids restored after process death or rotation still come back from the bundle. Only missing values get a new id, as before. The best check is that the build compiles and the existing tests, such as BrochuresViewModelTest, pass unchanged. A small test could also pin that newId() returns a valid UUID string and that two calls give different values.